When the MQTT manager disconnects, it calls disconnect on the Android MQTT client and drops the singleton, but the client is never closed and its Android resources stay registered. Repeated connect and disconnect cycles can leak the client and its service registrations. Disconnecting should fully release the client once the disconnect finishes.

Today the disconnect path clears subscribeTopic, sets isActiveDisconnection so the following connectionLost is ignored, calls client.disconnect() with no listener, and then nulls mqttManager and the callbacks. Nothing ever calls close() or unregisterResources() on the MqttAndroidClient. The client probably stays bound to its background service and keeps receivers registered after the manager is gone.

I can't close or unregister right after disconnect() returns. The call is asynchronous, and tearing things down early could cut the disconnect off before it completes. So I pass an IMqttActionListener and do the release in both onSuccess and onFailure, because a failed disconnect still leaves a client we are discarding. The callback runs after mqttManager is nulled and the field may be reassigned. For that reason I capture the client in a final local and hand it to a small static helper rather than touching instance state. A test should check that close and unregisterResources run once, after both a successful and a failed disconnect.